Several local variables across the app carry names that mislead readers. In the display registration task, a Display object is called `log`, which suggests logging rather than a registered display. Give these variables names that say what they hold, without changing behaviour.

In CDisplayRegistration, when the profile's Status is 1 the code builds a Display from display_key, display_id, master_key and loyalty_display, then hands it to loginauth. The object is held in a variable named `log`, which reads like a logger and hides that it is the registered display. I rename it to `display`. The surrounding logic stays as it is: the four getString/getInt calls, the Status check, and the fall-through to error(). As the comment notes, a missing field still throws and ends in somthingWentWrong. The field name `displyaID` is misspelled, but it belongs to Display and is probably used elsewhere, so I leave it alone.

The same cleanup goes through the related files: `PList`/`contact` become `iconList`/`icon` in DBHelper, `id` becomes `ip` or `currency`, `NameValuePairs` becomes `params`, and `udpTPC` becomes `tcpServer`. All of these are local or private names, so no callers change. Existing behaviour tests only need to keep passing.